The shows screen has nowhere to show its content sections. Only the app bar is reachable from the screen's binding. We want a scrollable list of sections under the app bar, and the fragment should be able to reach that list directly through its binding. Then it can attach an adapter and fill in the sections.

Right now ShowsFragmentBindingImpl maps only two views. Index 0 is the root LinearLayout, kept as mboundView0. Index 1 is the AppBarLayout, registered in sViewsWithIds under the app_bar id. The abstract ShowsFragmentBinding exposes only appBar, so a list added to the layout would have no typed field. The fragment would have to fall back to findViewById. I am giving the layout a RecyclerView with the sections_list id and exposing it as a non-null sectionsList field on the binding.

The work is in the binding implementation. I register sections_list in sViewsWithIds at index 2 and raise the mapBindings count from 2 to 3. I pass bindings[2], cast to RecyclerView, to the super constructor after the app bar, matching the new base-class signature. The index, the count and the order of the constructor arguments all have to agree, or the cast fails or the field is null. The layout XML probably also needs the RecyclerView with that id. The fragment code that uses the list still needs a look. A test should inflate the binding and check that sectionsList is a non-null RecyclerView and that appBar still resolves.